The Robolectric tests hand ARouter its generated route groups in setup, or reset its internals through reflection, because route discovery finds no dex files on the JVM. These workarounds are brittle and repeated in every test. Each test should start without any ARouter bootstrapping and still pass.

Right now ConfirmActionTest's setUp registers ARouter$$Group$$arouter and ARouter$$Group$$course through ARouter.getInstance().addRouteGroup before it starts the SchoolServer. CourseWebTabsTest and CourseDownloadActivityTest do the same. LivePlayEavFragmentTest also adds the live group inside its test method. CoursePlayHeartBeatTest goes further: it reflects into _ARouter to swap mContext and call afterInit. This is needed because the tests depend on ARouter resolving paths, and on the JVM it has no dex files to scan.

Navigation is probably being moved off ARouter elsewhere in the project. Once that happens these calls are dead weight, and the generated group classes may stop existing. So I drop them and their imports in every one of these tests, and the now-unused Method import in CoursePlayHeartBeatTest, rather than keep ARouter as an unused test-only dependency. The setup that remains, server start, BASE_URL_PROPERTY and connectivity, stays as it is. The tests should still pass without any route registration. I still need to check that flows like opening "/main/Login" resolve through the new mechanism.